The API request helper refers to Gson through a class and method both named `a`. These names are unclear and are not part of Gson's public API, so the helper does not build against the regular Gson library. Error bodies should be parsed into the result envelope with standard Gson.

Right now `ApiRequestKt` keeps a shared static `gson` typed as `com.google.gson.a`. In the error path it reads the body with `body.string()` and calls `gson.a(json, new TypeToken<>(ResultBox.class))` to get a `ResultBox`. The public Gson API has no such names, which is why this breaks. The fix is to type the field as `com.google.gson.Gson` and call `fromJson` with the same string and type token. I'm not adding a local wrapper class named `a`, because that would keep the unclear name and add nothing. The `fromJson` overload that takes a `TypeToken` probably needs a fairly recent Gson, so the dependency version needs a look.

Behaviour should stay the same. The parse sits inside the existing try: an `Exception` is ignored as "not a result envelope", and `Throwable` still has its own catch. Any other use of `gson.a` elsewhere in the project still needs checking. A test should cover two cases. First, an error response whose body is a valid `ResultBox` JSON yields a populated envelope. Second, a body that is not an envelope is silently skipped without throwing.